The topic-cell consumers wrap every `getBinding()` call in an explicit cast to `OralTopicCellBinding`. This clutters the visibility and progress-bar updates and hides what they actually do. The cell already knows its binding type, so the same view access should read plainly. Behaviour must stay exactly as it is.

Right now `TopicCountConsumer` toggles `recentCountTextView` between VISIBLE and GONE from a Boolean. In its other branch it sets the progress bar's max from `getQuestionCount()` and its progress from `getCompleteCount()`. Every access goes through `((OralTopicCellBinding) cell.getBinding())`. The cast is redundant if `getBinding()` already returns the concrete binding type for `OralTopicCell`. That is probably true, because the same cleanup is being applied across the sibling consumers and the dispatcher for several cell and activity types. I still need to confirm the declared return type before dropping the casts; otherwise the code will not compile. I am only removing casts. I am not introducing a local binding variable, so the statement structure and diff stay minimal.

The ordering matters and must not move. The max is set before the progress so that a new progress value is not clamped to an older, smaller max, as the existing comment explains. The unboxing of the view-model values is unchanged, so a null value still throws as it does today. A test should check that showCount toggles the visibility correctly. It should also check that raising the total and the completed count together, for example old max 10 and new progress 15, ends with the full progress shown.